A DoubleTimeMark ignores its offset in places where it matters. A mark moved forward with plusDuration still reports the same elapsedNow as before. Subtracting two marks applies the offset difference with the wrong sign. Two marks that compare equal can hash differently. Elapsed time, mark differences, equality and hashing should all reflect the shifted point in time.

Right now elapsedNow computes timeSource.read() minus reading, converted with timeSource.unit, and never looks at offset. A mark shifted into the future therefore looks as old as the unshifted one. It should look younger by exactly the offset, so I subtract offset there. In minus, the current code takes the reading delta and subtracts (offset - other.offset). A mark's effective time is reading plus offset, so the difference should add that term. The inline example should say 3ms + 1ms = 4ms. The branch where both offsets are equal and infinite stays as it is and returns Duration.ZERO. That avoids infinity minus infinity.

The hashCode also has to change. equals is defined through minus returning zero, so marks with different readings but compensating offsets can be equal. Hashing only the reading would break the contract, so I hash reading as a duration plus offset. That can still round differently for some doubles, so I should probably check it.

Tests should cover elapsedNow on a mark after plusDuration, the sign of minus with unequal offsets, and equal marks with different reading/offset splits having equal hashes. I should also check callers that relied on the old sign.